The generated data-binding classes, including the empty calendar-day item binding, override their lifecycle methods under short names such as x, y, P, D and q. The field-change hook also takes its arguments in a different order. Nobody reading the code can tell which method does what, and the classes probably no longer fit the binding base type they extend. They should use the standard descriptive names and signatures so they build and read cleanly.

In this class, x() returns true when dirtyFlags is non-zero. y() sets dirtyFlags to 2L. P() accepts only variable id 4, casting the value to CalendarEmptyItem and setting bit 0x1. D() always returns false. q() snapshots and clears the flags under the lock before binding. The behaviour is fine. The names are the problem: they are opaque, and as @Override methods they have to match whatever the superclass declares, which is probably the usual hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings contract. I'm renaming them to those names and changing the field hook to take (localFieldId, Object, fieldId). I'm not adding forwarding methods beside the old names, because that would leave two entry points per operation.

The renamed bodies stay as they are, including the lock-protected snapshot. The same rename has to go into every sibling binding impl together, or some will fail to compile. Any code that calls the old names, or passes the field-hook arguments in the old order, still needs a look. Several sibling comments still mention q() and x() and should be reworded. A test should check that setVariable(4, item) returns true and stores the item, that invalidateAll makes hasPendingBindings report true, and that executeBindings clears it.